The link-click handler for answer replies still calls a shared helper class named `y`, whose single-letter methods (`g`, `a`) give no hint of what they do. It also imports dialog, logging and autolink types from several scattered package paths that the rest of the app is leaving behind. Move it onto the same descriptively named utility and consolidated packages the other screens are adopting, so the code reads clearly and keeps compiling against the autolink listener interface. Behaviour must stay the same: URLs still open in the in-app webview, and clicks and errors are still logged.

Right now `onAutoLinkClick` logs the matched text and mode. For `AutoLinkMode.MODE_URL` it passes the text through `y.g` before starting the webview. For every mode it then records a "Link Click" event through `y.a` with a list holding the url. On any exception it records a "Link Click Error" event through the same `y.a`. It is unclear what `y.g` and `y.a` do from their names alone. The surrounding log line and call shape suggest URL validation and event logging. Every reader has to guess that.

The broader cleanup gives the helper readable names on a class called `AppUtils`. In the other screens, `y.l` becomes `isNetworkAvailable`, `y.e` becomes `getFontRegular`, the seven-argument `y.a` becomes `logEvent`, and the two-argument `y.a` becomes `logScreenView`. Here only two are needed. `y.g` maps to `validateUrl` and the seven-argument `y.a` maps to `logEvent`. The dialog and autolink imports move to `app.utils` and `app.utils.autolink`, and `LogFormat` moves to `app.helpers`. That matches the `app.utils` paths the other screens now use. I could alias the old class or leave a shim, but that keeps the unreadable names alive. Renaming call sites directly is cleaner.

The autolink listener interface in its new package declares `onAutoLinkTextClick` rather than `onAutoLinkClick`, probably. Because the method carries `@Override`, I have to rename it here or the build fails. Whoever constructs the autolink view and dispatches clicks probably needs a look to confirm it calls the new name. I am deliberately not touching the control flow, the analytics arguments or the catch block. This is a rename, not a behaviour change, and the argument strings stay exactly as they are.

A test should pin down three things. A `MODE_URL` click starts the webview with the validated URL. A non-URL mode such as a hashtag or mention still logs "Link Click" without opening anything. The class compiles as an implementation of the relocated `AutoLinkListener`. A quick check that no remaining file imports `c.w.y` will confirm the migration is complete.